The dialog click and picker listeners are cluttered with leftover boilerplate: a dead `DEFAULT_FLAG` read, redundant `this$0` null checks, and repeated re-reads of `binding` with uninitialized-property checks. The listeners should read like plain hand-written Java so they are easier to maintain. Behaviour must stay the same.

In PickerChangeLogger, onValueChange reads PersonBottomDialog.DEFAULT_FLAG into a local `flag` that is never used, and the singleton `instance` is assigned in a static block through a temporary variable. The only reason the class imports PersonBottomDialog is that dead read. I'll drop the local and the import, and initialize `instance` directly at its declaration. That is still eager and still runs when the class loads, so nothing observable changes. The logging under "devtag" with the "initUI: " prefix stays exactly as it is.

The same dead `DEFAULT_FLAG` read appears in the other listeners, next to Intrinsics checks and repeated `binding` re-reads. Once every listener stops reading `DEFAULT_FLAG`, the companion objects holding it in PermissionCheckDialog, PersonBottomDialog and PersonMiddleDialog can go as well. Before removing them I still need to search the project for any other use of `DEFAULT_FLAG`. A test should check that `instance` is non-null and that onValueChange logs the new value.